The class that observes language changes for the weather detail card is named LunarDateObserver. It has nothing to do with lunar dates: it renames the card's tables and redraws them in the new language. The misleading name confuses anyone reading or changing the fragment. It should get a name that says what it does, with behaviour unchanged.

In WxDetailCardFragment, locBasedViewModel.langSource is observed with a LunarDateObserver constructed with the fragment and kind 0. That class's own doc comment says that for kind 0 it renames the card's tables and redraws them in the new language. So the name describes something the class does not do. Someone looking for lunar-date logic would land here, and someone looking for the table-language handling would not find it. I'm renaming the class to TablesLangObserver, moving it to a matching file, and updating the import and the observe call in this fragment. The constructor signature, the fields, the kind value 0 and the other observers and click listeners all stay as they are.

A purely mechanical rename is enough. Splitting the class by kind or restructuring it would widen the change without fixing anything concrete. Any other place that imports or constructs LunarDateObserver still needs a look so that everything compiles. There is no behaviour to test beyond a build. A check that switching language still redraws the tables in the new language would confirm nothing slipped.